The control screen's effect panel does not build right now. The effect-fragment factory calls in the control fragment do not match the current `newInstance` signatures. Some fragments (lightning, fault light, paparazzi, club light, cop car, CCT sweep) are created with no arguments, but their factories require an `EffectType`. Others (S.O.S, fireworks, breathing, candle, party) are still passed extra numbers or booleans. I want the panel to compile again, with each dedicated effect fragment knowing its own effect type by default. Every normal effect should still open the right sub-screen.

The control fragment keeps one lazily built sub-fragment per normal effect. Six of them are created with a bare `newInstance()`: lightning, fault light, paparazzi, club light, cop car and CCT sweep. Each of those companions declares a required `type: EffectType` and stores it in the bundle under "type", so those calls cannot compile. The shared fragments are called with trailing arguments. `FXFireFragment` gets 5 for S.O.S and 2 for candle, `FXFluorescentFragment` gets `true` for fireworks, `FXPulsingFragment` gets 3 for breathing, and `FXColorChaseFragment` gets `false` for party. Those factories probably take just the type now, but I still need to check their signatures, and whatever those values used to control.

The single-purpose fragments each serve exactly one effect. Giving their `type` parameter a default (`EffectType.Lightning`, `FaultLight`, `Paparazzi`, `ClubLight`, `CopCar`, `CCTSweep`) keeps the existing no-argument call sites valid and still writes the correct type into the bundle. I prefer that to threading a redundant type through every caller. The shared fragments really are multi-effect, so their callers keep passing the type explicitly, and I drop the extra positional arguments. While making the build pass, I also fix nearby compile errors in the club-light and fault-light fragments. Those are the explicit `findViewById` type arguments, writing `params.speed` as a property, and giving `PopupSpinner` a mutable list.

The risk is behaviour those dropped arguments used to drive, such as a preset count or a toggle for candle, S.O.S, breathing, fireworks or party. I need to confirm each fragment now derives that from its type. A test should open each normal effect and check two things. First, the bundle's "type" matches the expected `EffectType`. Second, the shared fragments show the same options per effect as before.